The exam-solution tabs adapter duplicates the regular solution screen's adapter: its own tab count, tab title and fragment-pager setup. The exam screen should keep matching the solution screen's tabs automatically, differing only in showing the exam's answer review, so the two cannot drift apart.

Today ExSimpleFragmentPagerAdapter extends FragmentPagerAdapter directly. It stores a Context, passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, reports a count of 1, titles the page with R.string.g5_answers, and returns a new ExAnswersFragment. Apart from the fragment, this is probably the same as SimpleFragmentPagerAdapter, the adapter SolutionActivity uses. That is copy-paste, so any change to the solution tabs would have to be made twice. I am doing the same cleanup for ProcessFlow, which will subclass PrivacyPolicy.

Rather than pull out a new shared base class, I'll have the exam adapter extend SimpleFragmentPagerAdapter, pass context and fm to its constructor, and override only getItem. The count, title, context field and R import then go away. This depends on the parent's count, title and pager behavior really matching what I drop, which I still need to check. It also needs the parent to be non-final and to take a (Context, FragmentManager) constructor. A test should confirm the exam screen still shows one tab with the g5_answers title and an ExAnswersFragment.